Click counts can be credited to the wrong app. When a user taps two ads in quick succession, the earlier click's report can carry the later app's package name. Each click report should record the package that was actually tapped.

Right now ClickCountRequest2 holds only a reference to its AdsGridManager. In getParams it reads manager.clickedPackageName, so the value comes from the field when Volley builds the body, not when the request is created. If a second updateClickCount overwrites that shared field before the first request goes out, both requests report the second package. ExitClickRequest reads owner.clickedPackageName in the same way. TrendingAppActivity's anonymous request reads the clickedPackage field, so it has the same problem.

I'll capture the package name in a final field in the constructor and use that field in getParams. The manager reference stays, because frompackagename still comes from manager.activity. Passing the package as a constructor argument would also work, but that means changing every call site, so I'll copy it from the manager at construction. The same fix goes into ExitClickRequest. In TrendingAppActivity the method parameter is already in scope for the anonymous class, so the body can read that instead of the field. The doc comments describing the old read-late behaviour need updating too. A test should queue two requests with different packages, hold off sending until both are created, and check that each body carries its own package.